The generated Tars request structs in the novel package, such as QueryFriendApplyMessageByFromUidReq, depend on serialization helpers with meaningless names (a_2, b_2, c_2, d_2 in c.x.a.e) and call single-letter methods like k, j, i, h and z. That code is hard to read, review and maintain. The structs should be built on the standard Tars protocol library's output stream, input stream, displayer and equality utility. Wire format, optional-field handling and display output must stay exactly as they are now.

Right now QueryFriendApplyMessageByFromUidReq writes tId at tag 0 only when it is non-null, and always writes the primitive toUid at tag 1. On read it fills tId from cache_tId and reads toUid with its current value as the default, so a missing tag 1 keeps that value. display and equals route through a_2 and d_2. Every method name is one letter, and the letter encodes the overload: j versus k for writes, h versus i for reads, f versus g in the displayer, y versus z in equality. Sibling structs use more letters, such as C, t, r, s, e and x, for arrays, strings and other types. It is unclear which overload each letter means without reading the helpers.

I'm switching the imports to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol, and letting Java overloading pick the method. Every write becomes write, every read becomes read, every display becomes display, and every equality check becomes TarsUtil.equals. I'm not writing wrappers around the old classes, because that would keep the opaque layer alive. The tag numbers, the null guards and the "required=false" flags stay the same. The same mechanical swap has to go into every struct in the package, including getGreedyCatGameConfigReq, BalanceReq, DrawRewardByTaskReq, HasBanReq, QueryEmailAccountExistReq and the rest, or the mix of types won't compile. The base class, TarsStruct from com.tars.tup.tars, probably declares writeTo and readFrom with the old parameter types, so its signatures need a look too.

The risky part is overload resolution. toUid's primitive type, and the int taskId and type fields, must bind to the matching primitive overloads rather than the Object ones. The array field in HasBanReq must resolve to array-aware equality. A test should round-trip each struct through the new streams, checking three things: a null tId leaves tag 0 absent, a zero toUid is still written, and reading into an object with a preset toUid keeps it when tag 1 is missing. Equality and display output should be compared against what the existing helpers produce.